Two problems in the visited-places tab screen. Tapping the social tab reports the analytics event and switches to the wrong tab. Also, coming back from a detail screen re-sends the last search even when the search dialog is closed. The tap should land on the social tab, and the refresh should happen only while the search dialog is open.

Today a click listener is attached to tab widget child 1. It logs "click_visit_social_tab" and calls setCurrentTab(1). That index is probably off by one: the social tab most likely sits at position 2, so the listener is on the wrong tab. I'll move both the getChildAt index and the setCurrentTab argument to 2 so they agree. I still need to check the tab order in the setup code, and check what handles child 1 afterwards. A test should tap the social tab and confirm that the event fires and the current tab becomes 2.

In onResume the current code calls httpForHint(tempKeyWord) whenever tempKeyWord is not null. After any earlier search, that fires a request on every resume, even with the search dialog dismissed. I'll gate the refresh on dialog being non-null and isShowing(). I'll also route it through getkeywordlist() rather than calling httpForHint directly, so the validation there runs on the current input instead of on a stale keyword. The edge cases to test are first launch with no dialog, a dismissed dialog, and a dialog that is still showing.